Full-screen video ads from this network are cached by their slot, so two requests for the same slot share one cache entry. When a second request for that slot loads, it overwrites the first request's ad. Showing, closing, releasing or losing a bid on one request can then act on the other request's ad: the wrong ad is shown, the wrong ad is told it lost, or a still-pending ad is dropped. Each request should keep and clean up only its own cached ad, so overlapping or bidding requests on one slot stay independent.

Right now the full-screen video manager keeps loaded ads in `cachedAds`, keyed by `request.getSlotId()`. That key is used everywhere: `onFullScreenVideoCached` puts the ad under it, `showAd` reads it back (and for bidding reads the price from it), `onAdClose` removes it, and the bidding `onFail` callback reports a loss on it and then removes it. `releaseAd` does the same for bidding requests, and then removes the entry in every case. `closeAd` removes it and finishes the last activity.

The problem is that a slot is not a request. The adapter logs both a placement id and a request id for each load, which suggests several requests can be in flight for one placement. This is especially likely with bidding, where the same slot may be requested again before the previous result is shown or released. With the slot as the key, the second `put` replaces the first ad. A later `releaseAd` or bidding `onFail` for the first request then calls `loss` on the second request's ad and removes it. Its `showAd` would display an ad it never loaded, or find nothing. The cache needs a key that belongs to exactly one request.

`request.getRequestId()` is that key. It is already how the Baidu feed loader keys its `responseCache`, so using it here keeps the adapters consistent. I considered keeping the slot key and storing a list of ads per slot. But then each call site would still have to work out which ad in the list belongs to which request, and that comes back to the request id anyway. A composite slot-plus-request key adds nothing, since the request id alone already identifies the request. So I am swapping the key at every access point in this class: the put in the cached callback, the get in `showAd`, the removes in `onAdClose` and `closeAd`, and the get, loss and remove sequences in both the bidding `onFail` and `releaseAd`. If I leave even one of these on the slot id, that path silently misses the entry and the cache leaks or a loss goes unreported, so all of them have to change together.

I still need to check the declared type of `cachedAds`. The request id looks like an int, because the Baidu loader stores it in a `SparseArray`. If the map is declared with String keys, the declaration has to change along with the call sites. I also need to confirm that the same `AdRequest` instance, or at least one carrying the same request id, reaches `showAd`, `closeAd` and `releaseAd` as the one that loaded. If the show path built a fresh request with a new id, the lookup would miss. The `(int) price` casts in `onFail` and `releaseAd` are unaffected by this change.

Lifecycle edge cases matter more once entries are per request. Under the slot key, a new load overwrote old entries. Under the request key nothing overwrites them, so every request must reach a removal through close, `closeAd`, `releaseAd` or the bidding failure path. Otherwise ads accumulate in the cache. For the paths in this class, every terminal callback does remove its own entry.

A test should load two requests for the same slot with different request ids and check that both ads are cached separately. It should then release the first and check that `loss` is called only on the first ad and that only its entry is removed. Showing the second should then display the second ad. It should also check that the bidding failure callback and `onAdClose` each remove just their own request's entry.